The screen tests open a screen and then grab whatever fragment comes back. They don't wait until the right fragment is actually shown, and MapTest has to cast the result by hand. Each test should instead get back the fragment it asked for, already displayed and correctly typed, so the tests stop being flaky and stop needing casts.

Right now WeatherTest calls `openScreen(HomeFragmentDirections.openWeatherFragment())` and immediately calls `requireView()` on the result. FaqTest does the same. MapTest also has to cast the result with `as MapFragment`. The tests import `openScreen`, `row` and `texts` from `at.zaldano.android`. Judging by the cast, `openScreen` probably returns a plain Fragment, and nothing guarantees the navigation has finished before the view is used. In the new helper, `openScreen` hands back something treated as an activity, so its return type probably changes as well. That still needs checking.

I'll add a reified `openFragment<F>` in `at.zaldano.android.ui`. It calls `openScreen`, idles until `activity.shown<F>()` is non-null, and then returns that fragment. This covers both the typing and the waiting. I'm moving `row` and `texts` into the same package, so the imports change in WeatherTest, FaqTest, MapTest and probably other tests. The weather test should still pin down three day rows after `idleUntil`, plus the texts of the current conditions.